The Javadoc comments on the Robolectric tests for real-name authentication, shop follows and consult records open with labels such as "J24:", "J25:" and "J29:". The sibling test classes for schemes and stores carry the same kind of label. These codes mean nothing to someone reading the tests and point at nothing in the project, so they add noise. Each comment should just state the behaviour the test pins down, with the meaning left as it is today.

In MineMoreTest, the class comment lists "(J24)", "(J25)" and "(J29)" next to real-name authentication, follows and consult records. Each of the three test methods also starts its Javadoc with one of those labels. The descriptions after the labels are already complete sentences. One covers both ID card sides being uploaded before the submit to user/realname. One covers the follows tab dropping a row and sending shop/like DELETE. One covers a consult record opening its detail. So the labels carry nothing the prose doesn't already say.

The fix is to remove the labels and keep each sentence's wording. Where the label began the sentence, the next word gets a capital, for example "Both ID card sides…" and "The follows tab…". In the class comment the parenthesised codes go and the list reads cleanly. I could swap the codes for descriptive tags instead, but the method names already do that job, for example realNameAuthUploadsBothSidesThenSubmits and unfollowAShop. Extra tags would only duplicate them.

The same labels appear in SchemeTest (J21, J22) and StoreTest (J31, J33, J35), so I clean those in the same pass to keep the test comments consistent. Other test files probably carry them too and still need a search. Only comments change here. Test bodies, fixtures such as api.data payloads, and assertions stay exactly as they are, so the tests should behave the same. The check is simply that the suite still compiles and passes.